The Dagger-generated factories in the DI module and helper packages refer to types under short, unclear names, such as a_2 for the compat helper provided by AppModule and c_2/a_2 for the factory and provider interfaces. Readers can't tell what is injected or what each factory implements. The factories should use the real AndroidX and Dagger/javax types so the wiring is readable and keeps compiling with those libraries.

Right now ProvideCompatHelperFactory implements Factory over a_2, and its get() and proxyProvideCompatHelper both return that type. proxyProvideCompatHelper delegates to AppModule.provideCompatHelper(context) and wraps the result in Preconditions.checkNotNull. AppModule builds the value with a_2.b(context), which is FingerprintManagerCompat.from(context), so the factory's type parameter and return types should be FingerprintManagerCompat. That type has to match whatever AppModule.provideCompatHelper returns, so both files change together. The factory keeps its logic: the same delegation, the same null check, the same message. Only the import and the three type positions move.

The sibling factories (StringProviderFactory, StartupTaskFactory, PopupManagerFactory, StickerFactory, CustomerPageOpenerFactory) get the same treatment. c_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider, so every factory agrees on the same interfaces. The Gson setup in AppModule also needs the registerTypeAdapter and nullSafe calls and the Instant type. Any consumer that still injects a_2 probably needs a look as well. A test should check that the graph compiles and that get() returns a non-null FingerprintManagerCompat for a real Context.